The landscape live-host tests stop at the doorway of two flows. The companion (Accompany) room's chat is never driven. Nothing checks that a message the server accepts clears the draft without a stray blank toast, or that a message the server refuses, for example because the student has been banned, shows the server's tip to the student. The tri-split feedback test only checks that the panel opens. It should also cover listing the server's problem types, describing "其他问题", and submitting. The room tests need to protect these paths the way students actually use them.

The host test for the tri-split room opens room "7831", taps the mask's feedback button and waits until a TriFeedbackFragment is attached under the tag "feedback_fragment". After that it stops. Nothing covers what the panel lists, how a description is typed, or what reaches the server when the student submits. The companion room has no chat test at all, even though its chat fragment, "fragment_chat", has a hint view, study_text_hint_tv, that opens an input dialog.

For the companion chat I want one test with two halves. I open room "7836" as ClassroomType.Accompany and wait until the bottom mask bar is hidden and the hint has a width. Then I tap the hint, wait for the "StudyChatInputDialog" fragment's view to show, type into group_chat_input_et, tap group_chat_input_send_tv and wait for the dialog to go away. In the first half the fake IM room should hold exactly "老师好". The StudyStudentChatViewModel's inputText should be empty, because the server's answer is what clears the draft. No toast with empty text should have appeared, since a success carries no tip and showing one would flash a blank toast. In the second half I add ClassroomTestEnv.USER_ID to the room's banned set and send "我听懂了". The latest toast must then be "banned", the tip the fake server returns. The chat allows one message in 3 s, so I sleep a little over that first. Otherwise the client's own rate limit would answer instead of the server, and the test would prove nothing about the refusal path. The fake ImApi probably needs a banned set and a refusal with that tip; I still need to check what it supports today.

For feedback I extend the existing test and rename it to say what it now proves. It calls InteractionApi.reset() first so earlier tests leave no submissions behind. The panel's feedback_listView should show "画面卡顿", "听不到声音", "课件打不开" and "其他问题". Choosing the last row shows etProblemInput. Tapping that opens a "HalfInputPanel" child fragment, where I type into half_input_et and tap send_img. The text has to come back into the field and problemSubmit has to become enabled. After submitting, InteractionApi.feedbacks for "7831" must hold exactly one entry: the chosen id list [0] paired with "老师的声音断断续续". The toast must read "感谢您的反馈".

The host test should not add problem types by hand. The four types should come from the fake InteractionApi itself, probably seeded by reset(). That way every test sees the same server list. So FeedbackFragmentTest drops its two hand-built ProblemType entries and the ProblemType import, and now waits for four items. I prefer this over adding types inside each test because the host test starts from a whole room and should only see what the server gives.

Submit is probably throttled against quick repeat taps. Rather than sleeping, I call AiRoomTestEnv.passThrottle() just before tapping, which I expect to add alongside the other test-env helpers. The chat's 3 s spacing is different: it is the rule under test, so a real wait there is acceptable.

Edge cases to pin down: the recycler has to be laid out before its rows can be tapped, so I wait for list.height > 0 and read the rows from its children. The input panels are looked up lazily each time, because they are created and destroyed between steps. Every wait except the chat's 3 s sleep uses idle with a condition instead of fixed delays, so the test does not depend on timing.